The schedule list sometimes crashes when a user taps a row, its "more" icon, the video icon or the watch-live button right as the list is refreshing or an item is being removed. The click handlers look up the tapped schedule by the holder's current adapter position, and at those moments that position can be invalid, so the lookup throws. A tap that lands on a row that is no longer valid should quietly do nothing. Taps on valid rows should still open the correct schedule.

Every click listener in ScheduleAdapter is wired once in a view holder's init block. The regular schedule holder wires ivMore, flWatchLive and rlParent, and the training holder wires ivMore, ivVideo and flTrainingWatchLive. Each one resolves the item at click time with getItem(bindingAdapterPosition) and then calls the listener inside a ?.let. Reading the position at click time is right for recycled holders, and the existing comment says so. The weak spot is that bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or is waiting on a pending update. Calling getItem with -1, or with an index past the end after a new list has been submitted, probably throws an index exception rather than returning null. So the ?.let never gets the chance to skip the tap, and the app crashes.

Since the adapter exposes currentList, the simplest fix is to read through currentList.getOrNull(bindingAdapterPosition). That returns null for -1 and for any out-of-range index, so the ?.let that is already there does the guarding. I could add an explicit NO_POSITION check in each listener instead, but that would not cover a stale index that is past the end. It would also add a branch to six places, when one consistent lookup reads better. I'm not adding a helper, because each call site stays a one-line change.

The behaviour for valid positions stays the same: the same schedule reaches onShowMoreSheet or onWatchLive, and the isLiveWithVideo branching is untouched. I should check whether other holders or callbacks elsewhere in the adapter still call getItem with a runtime position, and convert those too. A test should submit a list, remove an item, and then fire a click on the detached holder. It should confirm that there is no exception and no listener call. It should also confirm that a click on a bound row delivers the matching schedule.